The repository factories currently obtain their service builder from ResponseHeaderInterceptor as a custom http.RetrofitBuilder type. That is a misleading home for service construction and an unneeded wrapper type. These factories should get a plain Retrofit instance from a clearly named Universe-level service factory.

Right now NorroRenRepositoryFactory gets the backend ApiClient and the ApiConfig network client from Universe. It then calls ResponseHeaderInterceptor.createService with them and with the "connectivity" and "errorManager" name strings, and gets back an http.RetrofitBuilder. It uses that one object to create both NorroRenService and TaskStatusApiService, so both share one backend and one error setup. Keeping service construction on an interceptor class mixes two jobs, and the RetrofitBuilder wrapper adds a type that callers only use for create(). I'm moving creation to UniverseServiceFactory.createService. It takes the same arguments and returns retrofit2.Retrofit, whose create(Class) call site stays the same.

This isn't a one-file fix. WelbeDex, TimeV2, Sd2pServer, EnergyMeter, Afci and both GmsActivePower factories use the same pattern and need the same import and type swap. I also still need to check any other callers of the old method. A test should check that both services built from one factory call still point at the same backend, with the same error handling as before.